The settings screen registers itself as the rewarded video ad listener but never unregisters. The SDK's rewarded video instance lives for the whole process, so it keeps holding the destroyed fragment and can deliver callbacks to it. The screen should let go of the ad when it is destroyed.

In onCreate the fragment gets the rewarded video instance from MobileAds.getRewardedVideoAdInstance and passes itself to setRewardedVideoAdListener. Nothing ever clears that registration. The SDK keeps one rewarded video for the whole process, so after the fragment is destroyed the instance probably still references it. That holds the fragment, and through it the context and dialogLoad, in memory. Any later load, failure or reward callback would also reach a fragment that is no longer attached, and handlers that touch getContext or show the dialog could fail.

The registration is made in onCreate, so I clear it in the matching teardown, onDestroy, and not in onPause or onStop. That keeps the listener alive while the fragment sits in the back stack with its view torn down. I pass null to setRewardedVideoAdListener before calling super.onDestroy, and I update the onCreate comment to say the routing lasts until onDestroy. A test should check that after the fragment is destroyed the instance no longer calls back into it and the fragment can be collected.